The project fails to compile. The URI stream loader's load-data method declares a parameter type that does not match Glide's ModelLoader contract, so the class does not correctly implement the interface. It needs to build again so image loading from URIs works.

The loader implements ModelLoader<Uri, InputStream>, and its buildLoadData override takes a LoadOptions parameter. Glide's interface passes com.bumptech.glide.load.Options, so this method overrides nothing and the compiler rejects both the @Override and the unimplemented abstract method. I'll change the parameter to Options and import it. I won't add an overload or an adapter type, because nothing should call a second signature. The body stays as it is: it checks UriUtils.isSupportedSize(width, height) and then builds a LoadData around a UriFetcher.

The file probably also needs ModelLoaderFactory for the factory that registers this loader next to MultiModelLoaderFactory, so I'll import it too. Other compile errors are fixed alongside this one, such as declaring JSONException on JSON-writing overrides elsewhere. A test should build the loader through its factory, call buildLoadData with supported and unsupported sizes, and check that it returns load data only for supported sizes.